The video ad manager tests don't cover two cache behaviours that users depend on. The disk cache must stay bounded: once more than seven cached files of a kind pile up, the oldest should go, but never a video that is still playing. And an ad served from cache must be fetched from the server again once its cache time has passed. Without tests, either rule could break unnoticed, leaving an ever-growing cache, a video deleted mid-play, or stale ads. Both need tests, using the same in-process ad server as the existing tests.

The manager probably prunes the cache directory from CacheService.getDiskCacheDirectory when isReady is called. It also probably checks whether the playing file may be deleted, and getPlayingVideo exposes that file. The existing tests never put enough files in that directory to reach the limit, and they never let a cached ad expire. I want one test for each rule, driven through the public manager calls rather than by poking at cache internals.

For pruning, I show an ad and give its playing file the oldest timestamp. Then I create seven more videos and eight "gva_image_" files, each with a newer, distinct timestamp, so that the playing video is the one pruning would pick. The first isReady must keep the playing file and, as I read the rule, the oldest image too. After I fire the video's completion listener and call isReady again, the playing file must be gone, the oldest of the other videos must survive, and the oldest image must go while the next oldest stays. That pins both the playing-file guard and the one-oldest-over-the-limit rule for each kind. I put file creation in a static cacheFile helper because the multiple-manager test also needs to fill the cache next to a playing file.

For expiry, I load with cacheEnabled set to "1" and request again. That must fire a second event without a second "/ads" request. Then I sleep just over two seconds, and a third load must hit the server again. The sleep is the fragile part, so the margin over the cache time has to stay clear.